When the domain expansion ends, the effects it puts on the players and mobs caught inside keep going long after the dome is gone, for roughly another full domain length. They should hold steadily for as long as the dome stands, with no gaps between pulses, and then wear off when the dome ends.

The domain is scheduled for STUN_DURATION_TICKS, and applyDomainEffects runs whenever the tick index is a multiple of 20, so at 0, 20, 40, 60 and 80. Cleanup runs once, at the last index, 99. Each pulse sets the effect duration to STUN_DURATION_TICKS + 20, which is 120 ticks. That is far more than the one-second gap it is meant to cover. The pulse at tick 80 therefore keeps targets affected until about tick 200, long after the dome has been cleaned up.

I could strip the effects in the cleanup step instead. That might also remove effects the target got from some other source, though, so shortening the duration is simpler. I am setting it to 20 + 1. If it were exactly 20, the old effect could run out on the same tick as the next pulse and flicker, depending on update order. The extra tick prevents that, and the last pulse still ends right around the end of the dome. A test should check that a target is affected just before each refresh and at the final tick, and is free a few ticks after cleanup.